PurchaseTest, SupplyTest and UserTest each repeat the same multi-line Robolectric incantation to start the image-cropper activity from a captured intent. The code is noisy and error-prone to copy. These picture-picking test steps should launch the activity the same concise way the rest of the suite does.

Right now, after Driver.pickPicture, each test grabs the next started-for-result intent from the shadow activity. It resolves the component's class name through Class.forName, narrows it with asSubclass(Activity.class), and drives it through Robolectric.buildActivity(...).setup().get(). Then it feeds the cropper's result code and intent back with receiveResult. The same block is copied in all three test classes. The test code probably already has an open helper that takes an Intent and returns a set-up Activity, since open is called without a new import. If so, I can call open(crop.intent) instead of duplicating reflection in every test. I still need to confirm that helper does the same setup lifecycle. Otherwise the cropper's result code may not be set when receiveResult reads it.

Once the calls go, the org.robolectric.Robolectric import is unused in all three files. In this file the NavigationActivity import is also unused, so I drop it too. The receiveResult call and the idle(100) that follows stay as they are. The existing picture-upload assertions should keep passing unchanged, and that is the real check that behaviour is preserved.